The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag result against the bare number 5. A reader has to remember which end-tag constant that is, and the nearby comments do not agree: one says 5 is EVAL_PAGE and 6 is SKIP_PAGE, while others say the opposite. I want every one of these checks to say in the code itself which end-tag result it means, with exactly the same rendering behaviour as today. That way the checks can be reviewed without guessing, and a misleading comment cannot mislead anyone about what the code does.

Every tag helper in this page class follows the same pattern. It calls doStartTag, writes any body, then calls doEndTag. If that result is not 5, the helper returns false, and the caller carries on with the next sibling. Only when the result equals 5 does it clear the active tag, call _releaseTags and return true, which makes each caller return at once. The check appears dozens of times: in the __tagNN helpers, in the later helpers that use a local called tag, and in the ones with descriptive names such as locationTag, trainTag, caseTag and labeledFieldLayoutTag.

The problem is the literal, not the control flow. Most comments say 5 is SKIP_PAGE and that EVAL_PAGE (6) lets the page continue. The comment above the __tag25 check says the reverse, that 5 is EVAL_PAGE and 6 is SKIP_PAGE. With a bare integer, nothing in the code settles which comment is right, so a maintainer has to look the value up every time. My reading is that the intent throughout is "stop only on SKIP_PAGE", since the true path releases the tag and unwinds the whole page. I will confirm that Tag.SKIP_PAGE really is 5 in the javax.servlet.jsp.tagext interface the project builds against before relying on it. If it is, swapping the literal for the constant changes no behaviour.

I am replacing each literal with Tag.SKIP_PAGE and keeping the comparison exactly as it is, so != stays != and the return values stay the same. I considered inverting the test to compare against EVAL_PAGE, since that reads as "continue if asked to continue". But that would change behaviour for any tag that returns something other than those two values. Today any result other than 5 means "keep going", and the constant has to keep that meaning. A local constant or helper method for this one file would also be possible, but the Tag interface already names the value, and other page classes being edited alongside this one use Tag.SKIP_PAGE the same way. Staying consistent with them matters more than any local shortcut.

Several things need checking as part of this. Tag must resolve in this file, so I need to see whether javax.servlet.jsp.tagext.Tag is already imported. If it is not, I have to import it or qualify the name. The start-tag checks nearby still compare the result against 0 and 2 and throw a JspTagException about EVAL_BODY_BUFFERED. I am leaving those as they are, because this pass covers only the end-tag test. The comments around the end-tag checks also need reading again so that none of them states a value that disagrees with the constant the code now names.

There are few edge cases because the values are identical. The one risk is a tag helper that compares with == rather than !=. One sibling page class stops on equality and returns directly instead of returning a boolean. Each site has to keep its own operator. Within this file every check I am touching uses !=, and the exceptional path is unchanged: if doStartTag or doEndTag throws, only the finally block runs.

A test should pin down both branches for at least one helper. A stub tag whose doEndTag returns Tag.SKIP_PAGE should make the helper return true, with _releaseTags reached. A stub returning Tag.EVAL_PAGE should make it return false, with the sibling output still written by the caller. Beyond that, the page should compile and render the same output as before for a normal request. That shows the substitution is purely about readability.